The bottom sheet's inset handling is built on the project's own `viewsupport` insets wrappers, while other screens and dialogs are moving to AndroidX insets. It should work with the standard AndroidX listener and insets types, so it can be registered through `ViewCompat` the same way as the rest of the UI.

Today `BottomSheetInsetsListener` implements the custom `InsetsListener`. Its `onApplyWindowInsets` takes a `WindowInsetsState` and reads the nav bar through `insets.impl.insetsOf(7)`, using a type mask of 7 according to its own comment. It uses the bottom of that result and returns `WindowInsetsState.CONSUMED`. Other callers, such as `BaseDialog` and `SystemBarActivity`, are switching to `ViewCompat.setOnApplyWindowInsetsListener`. That call needs an `OnApplyWindowInsetsListener`, so the custom interface here no longer fits. I will implement the AndroidX interface and take and return `WindowInsetsCompat`.

The body stays as it is. I only swap the calls: `getInsets(7)` replaces `impl.insetsOf(7)`, and `WindowInsetsCompat.CONSUMED` replaces the wrapper's constant. That keeps the same mask and the same consuming behaviour, and the try/catch that ignores failures remains. I need to confirm that mask 7 means the same combination of types in `WindowInsetsCompat.Type`. I also need to check that every place registering this listener now goes through `ViewCompat`. A test should check that the container gets the expected bottom padding from the nav bar inset and that the insets come back consumed.